In the dashboard router callback, the fallback for a failed user-list request builds its request parameters in a map named just `p`. That name says nothing about what it holds, so the branch is hard to read. Give it a descriptive name without changing behaviour.

When the user list fails, case 8 of DashboardRouterCallback does three things. It sets totalVouchersCountText to "-". It builds a HashMap with `.proplist` set to ".id,name,on-login". It then sends that map to `/ip/hotspot/user/profile/print` with a new callback in mode 9. The only problem is the local variable `p`, which gives no hint that it holds the parameters for the profile print query. I'll rename it to `profileParams`, which names both its purpose and its target. This matches the other renames in this batch, such as `tv`→`statusText`, `r`→`row`, `str`→`text` and `temp`→`number`.

The map is used only within this case block, so the rename touches only its declaration, the put call and the argument passed to sendCommandWithParams. The command path, the proplist value and the mode byte 9 stay exactly as they are. Nothing changes at runtime, so no new test is needed. A check that the failure path still requests profiles with the same proplist would cover it.